In the shifumiBot command, the field that holds the player's pick from the command arguments is called `s`. The name says nothing, so anyone reading the win, lose and draw branches has to trace it back to the assignment from `args[0]` to learn what it is. The field should get a name that says it holds the player's choice, so the result messages read plainly. Behaviour must not change at all: the same messages, the same text and the same commands run on a win or a loss.

Right now the class holds three instance fields for a round: `answer` for the bot's pick, `random` for the roll that picks it, and `s`. In the branch that runs only when the sender is an `EntityPlayer`, `s` is set from `args[0]`. After that it appears only in the chat messages sent through `sender.func_145747_a`. Those are the draw message, the three "You win !" messages and the three "You loose !" messages, each built as the prefix plus `s` plus " VS " plus `answer`.

Nothing is broken in how it works. The problem is readability. `answer` has a clear meaning, while `s` does not, and the seven message lines are where a reader most needs to know what is being printed. Calling the field `choice` makes each message say, in effect, the player's choice against the bot's answer. It also pairs well with `answer`.

I am keeping this to a rename. The code also suggests a broader cleanup. All comparisons use `args[0]` directly and `s` is used only for display, so one could route the comparisons through the new name too, or make it a local inside the execute method and stop keeping per-call state on the command object. Either would be a fair improvement, but each goes past a rename. Swapping `args[0]` in the `equalsIgnoreCase` checks reads the same value, but it adds noise to a change meant to be mechanical. Moving the field to a local changes its scope. Both fit better as separate, deliberate changes. So the field keeps its place and type, and only its name changes. The comparisons stay on `args[0]`, and `answer` is still reset to null before the random pick.

There are no real edge cases, because the value assigned is still `args[0]` and it is assigned at the same point. The echoed text is still the player's raw input, with its original capitalisation, not the lowercase word the checks match against, so the message text comes out the same. I do need to catch every use. Missing one would leave a reference to a field that no longer exists, and the class would not compile. That failure is loud, not subtle. In this class the uses are the one assignment and the seven messages.

The field is package-private. Before finishing I should search the project for any other code that reads `shifumiBot.s` or sets it on an instance, even though I don't expect any, since command classes usually aren't reached into that way. If the search finds nothing, no other file has to change. The config fields used in the win and lose blocks, `ConfigHandler.P1` through `P4`, `CommandEnable` and `loseCommandEnable`, are not affected.

For tests, the useful thing to lock down is that the output stays the same. Run the command as a player with each of "rock", "paper" and "scissors", mixed-case input included, and check that every result message still shows the player's exact input before " VS ", then the bot's answer. The win and lose side effects tied to the P1–P4 settings should fire exactly as before. The bot's pick is random, so a test would either repeat until each outcome appears or fix the randomness in some way. If that isn't practical here, compiling and a manual run of a few rounds would do for a pure rename.